Reading the header row of an uploaded CSV file depends on the server's platform default charset, so non-ASCII column names (for example Chinese headers) come out garbled on hosts whose default is not UTF-8. Headers should always be read as UTF-8, consistently with the rest of the file data source.

Today the header-parsing method in DataSourceUtil opens the file with CSVParser.parse using Charset.defaultCharset(). It takes the first record as the header row, drops blank cells and trims the rest to get property names. An empty file makes get(0) throw, and that exception is logged and rethrown. The comment even admits the platform default charset is used. The result is that the same UTF-8 file gives correct property names on one machine and mojibake on another. Those names then probably don't match what the file data source reads elsewhere. I'm told the file data source reads as UTF-8. That should be confirmed in the code, but it is why I pin UTF-8 here rather than making the charset configurable or trying to detect it.

The fix is to pass StandardCharsets.UTF_8, which probably needs its import, and to update the comment to match. A file with a UTF-8 BOM may still leave the BOM on the first header cell, and this change does not address that. A test should write a CSV with non-ASCII header cells as UTF-8 and check that the parsed property names come out exactly. The test should hold whatever the JVM default charset is.